The `Order` model in package `model` does not compile cleanly. Its taxes and fees are typed as `List<Charge>`, but the charge type this order data uses lives in the shared `o` package as `OrderCharge`. Several other types it references, such as `OrderField`, are also not imported. The model needs to compile against the `o` types so the code that reads and writes orders builds again.

Today `Order` in package `model` imports only `java.io.Serializable`, `java.util.List` and `o.Product`. It still declares the `taxes` and `fees` fields as `List<Charge>`, and the getters and setters `getTaxes`, `setTaxes`, `getFees` and `setFees` use the same type. It also refers to `OrderField` for the `fields` list without importing it. Nothing in the lines I'm working with resolves those names, so `Charge` probably no longer exists where `model` can reach it. The charge and field types belong to `o`.

I'll import `OrderCharge`, `OrderField`, `AppliedReward`, `ComboDetail`, `Coupon`, `CustomField` and `GiftCard` from `o`. I need to check that each of these is actually used elsewhere in the class; unused ones should not be imported. I'll retype both charge lists and their accessors to `OrderCharge`. I won't add a local `Charge` class in `model`, because that would leave two separate charge types for the same data.

Changing the accessor signatures breaks every caller that passes or stores `List<Charge>`, so I need to find those callers and update them. Since `Order` is `Serializable`, I should also confirm that `OrderCharge` is serializable too. A good test builds an `Order`, sets its taxes and fees as `OrderCharge` lists, serializes it and reads it back.